The generated view-binding classes do not look up views in a consistent way. They go through a project-local helper, `unnamed.ViewFinder`, and different bindings call it by different method names: `findView`, `find` and `findChildViewById`. This makes the bindings harder to read and maintain, and it ties them to a helper nobody owns. I want the speedtest fragment binding, and its sibling bindings, to find their views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same required views, the same include handling, and the same failure when a view is missing.

Right now `FragmentSpeedtestBinding.bind` walks a labelled `missingId` block. For each view it:

- sets `id` to the resource,
- calls `ViewFinder.findView(id, rootView)`,
- casts the result to the expected type (`AppCompatButton`, `MaterialCardView`, `NestedScrollView`, `Guideline`, `LinearProgressIndicator`, `Toolbar`, `AppCompatTextView`),
- breaks out of the block as soon as one lookup returns null, so `id` is left holding the first missing view.

The three include roots (`clSummary`, `llNetworkErrorContainer` and `speedometer`) are looked up as plain `View`s. Each is then handed to its nested binding's `bind`. That keeps the presence check here while the children are resolved inside the included layout's own binding.

The need comes from inconsistency, not from a crash. Sibling bindings call the same `unnamed.ViewFinder` class under three different method names, and the signature is id-first. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this exact job and is what generated bindings normally depend on. Switching to it removes a local dependency whose name is unclear and gives every binding one lookup call. The alternative would be to standardise on one `ViewFinder` method name. That still leaves a private helper to maintain, so I prefer the library call.

The mechanical part is small. I replace the import and every lookup, keeping the existing casts and null checks untouched. The arguments swap order: root first, then id. Because one is an `int` and the other a `View`, a misordered call will not compile, which guards against a silent mistake.

The library method is generic, so the explicit casts are redundant, but they are harmless and I keep them for consistency with the rest of this file. A view of the wrong type with the right id still raises `ClassCastException` as before. The label, the order of lookups, and the `ErrorReporter2` import all stay as they are. Whatever the code after the block does with the leftover `id` is unaffected.

One semantic point still needs a look. As I understand it, `findChildViewById` searches the children of `rootView` rather than matching `rootView` itself. So I should check that `ViewFinder.findView` behaved the same way, and that none of the ids looked up here belongs to the layout's root view. `content` is a `NestedScrollView` and is the likeliest candidate to check. If one of them were the root, `bind` would start failing for that layout.

The same conversion has to happen in the other binding classes still importing `unnamed.ViewFinder`, including the credit-limit, tariffs-compare and min-to-megabyte exchange bindings. Two of them use the other method names, but the replacement call is identical. Once nothing references `ViewFinder`, it can probably be removed, though that needs a project-wide search first.

A test should inflate `fragment_speedtest` and assert four things:

- `bind` returns a binding with every field non-null.
- The root is the expected view.
- The three nested include bindings are populated.
- A layout lacking a required view, for example `guideline2`, fails the bind rather than yielding a partly filled binding, and the failure identifies that view's id.